If writing a log entry fails, for example because the append or flush throws, the event log's writers are never closed, so file handles leak. Those handles can keep the log file locked and block rotation. The writers should always be closed, whether or not the write succeeds.

Right now the method opens a FileWriter in append mode and wraps it in a BufferedWriter. It calls file.length(), appends the formatted entry, flushes, and then closes both writers in sequence. If append, flush or anything before the close throws an IOException, control jumps past both close calls and the handles stay open until garbage collection. The same happens if closing the BufferedWriter throws, because fileWriter.close() is then skipped.

I'll wrap the write in try/finally. Inside the finally I nest a second try/finally, so the BufferedWriter is closed first and the FileWriter is still closed if that close fails. Try-with-resources would be tidier, but I'm keeping the existing explicit style and the stray file.length() call, so behaviour on the success path is unchanged. The rotation check after writing still needs the entry flushed and closed first, and it is. A test should make the write throw and verify both writers get closed.